The offers list shows wrong rows after scrolling or refreshing. The "Add Coupon" button goes on the coupon-type offer only the first time it is bound. When that offer later lands in a different recycled row, the button is missing. A recycled row that once held the coupon offer can also keep a stale button under an ordinary offer.

Rows can also carry over the highlighted, disabled or "applied" look, or a hidden duration label, from whatever offer they showed before.

Every row should show exactly what its own offer needs, every time it is bound, so users can reliably add a coupon and see the correct offer state.

Right now `onBindViewHolder` adds the "Add Coupon" button to `linear_` only when `button_add_checker` is true. Its own javadoc says this happens once for the adapter's lifetime, and a recycled row that is a different view will not get the button again. The adapter-wide flag is standing in for per-row state. The button is created programmatically and is never taken off the row. So a row that held the coupon offer keeps its button when rebound to a normal offer. Meanwhile, the coupon offer bound into a fresh holder gets no button at all.

I want the button tied to the row view instead of the adapter. At the start of each bind, after `setSelected`, I look up a button tagged "add_coupon" inside `linear_` and remove it if it exists. In the branch where `getOffertype()==3`, I tag the newly created button the same way. The add condition then checks that no tagged child exists, instead of reading `button_add_checker`. That check is always satisfied right after the cleanup, but it still guards against duplicates if the order ever changes.

I keep the field, since something elsewhere may still write it, and rewrite its javadoc to match the new behaviour. Whether it can be deleted still needs a look.

The same recycling problem hits other view state. The offer branches set several views VISIBLE but never `txt_duration`, although the coupon path probably hides it. So I set `txt_duration` VISIBLE in both places where the name is shown.

`setSelected` only styles the matching row and does nothing in its else branch. A recycled row can therefore stay highlighted, disabled, and showing `applied`. In that branch I restore the `dotted_bg` background, enable `linear_` and `main_relativebg`, and hide `applied`. An alternative would be to stop creating the button in code and put it in the row layout, toggling its visibility. That is cleaner, but it touches the layout file, so I keep the change local to the adapter.

One edge case is a coupon with a non-zero value: it skips the button and must be left with no stale one. The cleanup at the top of bind covers that. Removal uses `findViewWithTag` on `linear_`, so only buttons we created are affected.

A test should fill the list with more offers than fit on screen, including one coupon offer, and scroll back and forth. It should check three things:
- Only the coupon row with zero value has exactly one "Add Coupon" button.
- Tapping that button still opens the dialog.
- Normal rows show the duration text and never inherit the selected background, the disabled state, or the applied indicator from another offer.